In the length converter screen, several private names say the wrong thing. The two fields that remember which unit item is highlighted are called "KursorKind", though they hold a selected index, not a cursor. The boolean passed when selecting a unit is called "cursor", though it decides whether labels and values are refreshed and recalculated. The three rounding radio buttons carry names implying specific rounding styles that nothing in this class defines. Please rename these so they describe what they hold or do, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment keeps two ints, unit1KursorKind and unit2KursorKind. They start at -1 in onCreateView, and selectUnit1 and selectUnit2 switch on them to deactivate the previously highlighted item before storing the new index, even when that index is outside 0..7. Both methods take a boolean named cursor. When it is true they call refreshFields and recalculate. When it is false only the highlight and the stored spinner position in UnitPreferences change, which onCreateView relies on to keep restored values. Neither name matches any of this. "Kursor" is an unclear spelling, and nothing here is a cursor. The value is simply the currently selected unit. So I am renaming the fields to selectedUnit1 and selectedUnit2 and the parameter to updateFields. I am also rewording the comments that mention them, including the one at the call site in onCreateView, so they use the new names.

The radio buttons are named buttonUnrounded, buttonCommercial and buttonLot. Within this class, the only things that identify them are their position, meaning roundMode 0, 1 or 2, and the layout ids radioButton, radioButton2 and radioButton3. What each mode actually does to a number is decided elsewhere, probably inside recalculate or the formatting helpers, and that still needs a look. A name like "Commercial" promises a meaning this file never checks. If the labels or the mode semantics ever drift, the field names would mislead. Naming them radio0, radio1 and radio2 ties each one directly to the roundMode value it sets and mirrors. That is the one fact the code does enforce.

The code suggests bigger cleanups, and I am deliberately not doing them here. The same three-way switch that mirrors roundMode onto the buttons appears once in setupModeButtons and again in onResume. The click handlers uncheck the other two buttons by hand instead of using a group. The eight-case switches in selectUnit1 and selectUnit2 could be arrays. Folding any of these in would mix behaviour changes into a rename and make the result harder to verify. Keeping this strictly mechanical means reviewers only need to confirm that every reference maps one-to-one.

All of these identifiers are private fields or a private method's parameter. They should not leak outside the class. The layout ids stay as they are, so no resource changes are needed. Every use has to change together: the declarations, the findViewById assignments, setSaveEnabled, the three click listeners, both roundMode switches, the null guard in onResume, the -1 initialisation, and the switches, assignments and parameter uses in both select methods. Missing one would break the build rather than change behaviour, so the compiler catches omissions.

The edge cases are the existing ones and must stay unchanged. A roundMode outside 0..2 leaves all buttons untouched. The initial -1 means nothing is deactivated on the first call. An out-of-range which is still stored and leaves no item activated. onResume skips the resync while the buttons are null.

A test should pin down that behaviour, not the names. Clicking each radio button should leave exactly that one checked and set roundMode to its index. Resuming with roundMode set to 0, 1 or 2 should check the matching button, and any other value should leave the buttons as they were. Selecting a unit with updateFields false should update the highlight and the stored position without recomputing the edit fields. With updateFields true, refreshFields and recalculate should run.